The statement screen builds its two explanatory texts by wrapping string literals in `new String(...)`. This is redundant. It allocates an extra copy of text that is already a constant, and linting tools flag it as noise. I want both texts assigned directly from their literals, with exactly the same content, so the code is cleaner. The visible wording and the clickable, colored ranges on this screen must not change at all.

In `StatementActivity`, `text` and `text2` are each created with `new String(...)` around a literal. For `text2` the argument is a concatenation of literal lines joined with `+`. Each result is then passed to a `SpannableStringBuilder`, and spans are applied at fixed character offsets. The wrapper adds nothing: Java string literals are already immutable `String` instances, and a compile-time concatenation of literals is folded into one constant. The wrapper only forces a separate copy at runtime and makes static analysis complain.

The fix is to drop the constructor and assign the literal, or the literal concatenation, directly. I'm not moving these texts into string resources here. That would be a bigger change and would put the hard-coded span offsets at risk. The existing comment says those offsets are tied to this exact text, with 《隐私政策》 at 9–15 and 《用户协议》 at 16–22. So the main edge case is making sure I don't touch a single character, including the leading spaces and the `\n` line breaks in `text2`. Only the wrapper and its closing parenthesis go away. Nothing depends on identity comparison of these strings, because they are only fed to the builders.

No other code has to change. A test, or a quick manual check, should confirm that both strings keep the same content and length, and that the clickable spans still cover the bracketed titles and change color on this screen.